Several list screens start their adapter's load animation by passing the bare number 1. Nobody reading the code can tell which animation that picks, and nothing ties it to the library's definition. The goal is for each call site to name the intended animation explicitly, with no change in behaviour.

In UnitPersonnelUpdateActivity, the UnitPersonnelManagerUpdateAdapter is set up with openLoadAnimation(1). The same magic number shows up in the other list activities that build BaseQuickAdapter subclasses, including the employment, job search, city address, participants and business lists. BaseQuickAdapter defines named animation constants, so the fix is to pass BaseQuickAdapter.ALPHAIN. I believe ALPHAIN's value is 1, which would keep the current fade-in behaviour, but I still need to confirm that against the library version the project uses before relying on it.

This class already implements BaseQuickAdapter.OnItemClickListener, so the name resolves without a new import. In files that don't yet reference BaseQuickAdapter, such as EmploymentActivity, JJCityAddressActivity and JobSearchActivity, I need to add the import. The rest of the adapter setup, including setHeaderFooterEmpty(true, true) and the load-more listener, stays as it is. This is a readability change with no runtime effect to test. A build check, plus a quick look that the list still fades in, should be enough.